In the comment list adapter, the like-button TextView is held in a variable named view1. The name says nothing about what it holds, which makes the binding code harder to read. Give it a descriptive name. Rendering and click behaviour must not change.

While binding a comment item, the adapter looks up R.id.tv_like and keeps it in a local called view1. It sets a compound drawable on it, ic_ding when item.give is true and ic_dong otherwise. Further down, after the other click and long-press wiring, it attaches a click listener that calls listener.onLikeClick with item.id and the holder's adapter position. Because of the distance between those two uses, "view1" forces a reader to scroll back to see what it refers to. The same kind of cleanup is going into other screens, such as TextWatcher parameters named i, i1, i2, and result1 and year11 in the profile editor.

I'm naming it tvLike to match the resource id and the tv_/iv_ naming already used in this file. Both references have to change together, and nothing else refers to the local. This is a pure rename, so there is no behaviour to test. A compile and a quick check that the like icon and the like tap still work are enough.